The single-row lookups in DbPersistenceService for generic entities, projects and crews (getGenericEntity, getProject, getCrew) all keep their result in a local named qMessg. That name looks like a queued-message variable that was copied over and never renamed, and it says nothing about what the method returns. It makes these readers harder to follow and easy to misread during review. Each method should name its local after the entity it loads. Behaviour must not change: the same cursor handling, the same error logging, and the same null result when no row matches.

Each of the three lookup methods follows the same pattern. It declares a local of the entity type, set to null, and calls getDb(). It queries with a null filter and null sort. If the cursor is non-null and moveToFirst succeeds, it fills the local through the matching readCacheableDb…ReadFromCusor helper. Any exception is logged under LOG_TAG with the "SQLLite Error in reading cachebale items from db" message, the cursor is cleaned up in a finally block, and the local is returned. The only problem is the local's name. qMessg is a message-flavoured name sitting in methods that return CacheableDbGenericEntity, CacheableDbProject and CacheableDbCrew, so a reader has to look at the declared type to know what is being handled.

I'll rename the local in each method to genericEntity, project and crew. In each method that touches three places: the declaration, the assignment inside the moveToFirst branch, and the return. I thought about also pulling the three near-identical bodies into one generic helper that takes a reader callback, since the code plainly invites that. But that would change structure and error-handling flow in a method people rely on, and this task is only about readability, so a plain rename keeps the risk near zero. The misspelled helper names ("Cusor") and the log text are oddities too, but renaming helpers would reach beyond these methods, so I'll leave them alone.

The one edge case to watch is name shadowing. The new names must not clash with a field or parameter that the methods read. The parameters are genericEntityId, projectId and crewId, so there is no clash there. The class may still have fields called project or crew, which is worth a quick check, although a local shadowing a field would not change what these method bodies do. Since the variables are method-local, no callers or other files need to change.

Testing needs no new behaviour pinned down. Existing tests, or a quick one per method, should confirm two things: a matching id returns a populated entity, and a missing id returns null. Compiling cleanly is the main check that every reference was renamed consistently.